When the NojoinConnectionToServer constructor opens a socket but then fails while sending the sender UID or build time handshake, the socket is never closed. Each failed connection attempt leaks a socket. A failed handshake should release the connection and still report the original error to the caller.

Right now the constructor creates the Socket and then wraps its output stream in a DataOutputStream. It writes the UTF-8 bytes of senderUid, flushes, writes senderBuildTime as a long, and flushes again. Any of those steps can throw IOException. If one does, the exception leaves the constructor and no object is ever assigned. The caller has no reference it could use to close the socket, so only the constructor can clean it up. The fix is to put everything after socket creation inside a try block. On IOException I close the socket and rethrow the same exception, so callers see the same failure as before.

If close itself throws, I log that error with LogUtil.e rather than let it hide the original failure. The original exception is the one that matters to the caller. A test should make the output stream fail during the handshake and check two things: the socket ends up closed, and the original IOException still propagates.